On the legacy login flow, registration, password recovery and binding a phone to a WeChat, QQ or Huawei account are all dead ends. Each screen checks its input and then only shows a toast such as "暂不支持在线注册", "暂不支持找回密码" or "暂不支持绑定手机号". No SMS code is sent and nothing is registered, reset or bound. These screens should really work. "获取验证码" should send an SMS code. Confirming with a correct code should sign the user in, set the chosen password where there is one, open the main screen, and close the login screen after registration. A wrong code should be refused with the server's error message.

Right now RegisterActivity validates the mobile number and the two password fields and then toasts "暂不支持在线注册". The get-code button does the same after the mobile check. The class comment says the server has no registration call. That is no longer the constraint, because the new login screen already signs in with an SMS code, and the server opens an account for a number it hasn't seen. So registration can be done as: send the login code, do a code login, then set the password. Password recovery is the same sequence, because logging in by code and then setting a new password is a reset. I'll write the two steps once as static helpers on RegisterActivity, sendCode and codeLogin, taking a BaseActivity. IHFindPasswordConfirmActivity then calls them instead of repeating the chain, and BoundPhoneActivity calls sendCode. I considered a dedicated register or reset endpoint, but none exists, and reusing the calls the new login screen already makes keeps the server surface unchanged.

sendCode binds mAppClient.sendLoginCode(mobile, "1"). On success it toasts "验证码已发送", and any error goes through ErrorAction. codeLogin shows a "请稍等..." dialog and then calls codeLogin with the stored CITYCODE. On success it saves the session id and calls saveLogin with the user and token, then chains setPassword(password, password). When that succeeds it closes the dialog, starts MainActivity, sets RESULT_OK and finishes. LoginActivity opens register with request code 1 and closes itself on RESULT_OK, so the login screen goes away after registration. One ErrorAction subclass that calls super and then closeDialog is shared by both steps, so a wrong code or a failed setPassword shows the server's message and doesn't leave the dialog hanging. If setPassword fails, the user is already logged in but has no password; retrying works because codeLogin runs again.

saveLogin has to live on BaseActivity so every screen can store the account, the token and the current account the way the new login screen does. It also starts push and the background service. BoundPhoneActivity needs its own call, bindThirdMobile, which takes the thirdLoginSource and thirdLoginId extras. It saves the login the same way and then opens the main screen. Whether that screen should also set a result still needs a look.

The test should cover the full registration path from the legacy login screen with a fresh number. Asking for a code must produce an SMS. Confirming with a deliberately wrong code must toast "验证码错误". The real code must then start MainActivity, and the current account's userId must match the provider record created for that number. Passing the register result back must finish the login screen, and a later password login with the new password must succeed. A similar test should cover recovery.